When a player taps "go to room" in the online view of the game home screen, the current feed audio should stop before the chat room opens. That stop request is not being run the way other entry points run it. Entering a chat room from this view should stop audio the same way the other game-entry paths do.

In the online-status click handler, once `onlineStatus` has a game id and `isInChatRoom` is true, the code builds a `ModActionRequest` for "FeedActionProvider" / "CheckStopAudioAction". It hands that request to `ModActions.addProvider` and then calls `ChatRoomManager.enterRoom`. `addProvider` reads as a registration call, not a dispatch. The request asks for work to be done, not for something to be registered, so the stop-audio action probably never runs. The game home adapter and the game center adapter are moving the same request to `ModActions.execute`. I'll do the same here so this path shares the adapters' dispatch call.

I'm only changing the call itself. The guard condition, the cast to `ChatRoomOnlineStatusExtensionData` and the `enterRoom(..., "2")` call all stay as they are. A test should check that tapping a status in a chat room runs the stop-audio action before `enterRoom`. It should also check that a status with no game id, or one not in a chat room, skips this branch.